The market module can now display sticker packs: a sticker tab with a list of packs, one row per pack, and a detail screen for a single pack. Their three layouts (fragment_stickers, item_sticker, fragment_sticker_market_detail) are written as data-binding layouts. The module's binding mapper, however, only knows the market, market detail and fonts layouts. When one of the sticker layouts is inflated through DataBindingUtil, it gets no binding back, so the sticker screens cannot show anything. The mapper needs to resolve these three layouts, both from a layout id and from a root view tag, exactly as it already does for the font pack layouts.

The mapper handles two lookups. In getDataBinder it turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then checks the root view's tag, for example "layout/item_fonts_0", and builds the matching binding class. A tag that does not match throws an IllegalArgumentException that names the layout. In the other direction, getLayoutId turns a tag string back into a layout id, and returns 0 when no tag matches. Five layouts are registered today, numbered 1 to 5, and the lookup is sized at 5. None of the sticker layouts is among them, so for those ids getDataBinder returns null, and getLayoutId returns 0 for their tags.

The binding classes for the three layouts exist. StickersFragmentBinding and ItemStickerBinding live in app.market.databinding. StickerMarketDetailBinding lives in net.elvalia.marketlibrary.databinding, next to the existing market bindings. All three have a public constructor taking a DataBindingComponent and a View, and inside it they call mapBindings with 2, 6 and 8 bindings respectively. So the mapper can construct them directly, the same way it constructs FragmentFontsBindingImpl and the others. Importing them by package is enough.

I will add three constants, LAYOUT_FRAGMENTSTICKERS, LAYOUT_ITEMSTICKER and LAYOUT_FRAGMENTSTICKERMARKETDETAIL, with the values 6, 7 and 8. They continue the existing numbering so nothing collides. The SparseIntArray capacity goes up to 8 to match. The static block registers the three R.layout ids from net.elvalia.marketlibrary.R. Each layout gets a switch case that checks its "_0" tag, builds the binding, and otherwise throws with the same message style. getLayoutId gets three more tag checks before its final return 0.

I could give the sticker layouts their own mapper or inflate them by hand. But this class's doc comment says it resolves this module's binding layouts and passes every other layout on. Keeping everything in one mapper means DataBindingUtil.inflate and DataBindingUtil.bind work unchanged for fragments and adapters. The tag strings have to match the tags the layouts put on their root views, and I will check that in the XML. Only the "_0" variant is handled, which assumes none of these layouts has configuration-specific copies such as a land or sw600dp folder. I still need to confirm that in the resources, because a "_1" tag would hit the throw. The sticker bindings also cast their roots: a FrameLayout for the list fragment, and LinearLayouts for the item row and the detail screen. Those should agree with the XML.

Other work goes beyond this file. The class doc comment mentions only the market and its fonts, so it should be widened to include stickers. The sticker fragments and the adapter have to inflate through these bindings. It is also worth checking whether an array of binding tags or a variable-name lookup elsewhere in the mapper needs the new layouts. ItemStickerBinding and StickerMarketDetailBinding carry item and viewState fields, though setVariable returns false on both. If callers rely on the BR-based setVariable instead of the typed setters, that needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back an instance of the right class. It should check that getLayoutId returns the right resource for each new tag, and still returns 0 for an unknown tag. It should also check that binding a root with a wrong tag throws the IllegalArgumentException that names that layout. Running the same checks on the font layouts confirms that the new constants did not change the existing cases.